The test class named XTJobsTest, and its javadoc, describe the tests in terms of "jobs" listed in a project document. The wanted framing is one test for each thing the app does. XTRulesTest still imports from XTJobsTest and says its rules underpin "the jobs", so it must follow the new name and wording to stay consistent and keep compiling.

XTRulesTest statically imports CONSENT_OFF and xtState from XTJobsTest, and its class javadoc says it covers the rules, branches and error paths "that the jobs rest on". The companion test class is being renamed to XTAppTest, and its javadoc will speak of each thing the app does rather than jobs in a project document. Once that rename lands, the XTJobsTest imports here no longer resolve and this file stops compiling. The comment would also point at a concept the suite no longer uses.

So I repoint both static imports to XTAppTest and rephrase the javadoc to "the app rests on". The members themselves keep their names, so no call sites in this file need touching. Beyond compiling, there is nothing new for a test to pin down. I should still search the rest of the test tree for other XTJobsTest references, and for wording about jobs or the project document.